The exercise screen's view model is typed against a measurement class from an unrelated library for its repository and against a generic parameter type for its exercise, and it imports Media from the wrong package. It should use the project's own exercise, repository and media types so the Kotlin loader and collector can pass those same objects in directly.

Right now MediaPlaybackViewModel takes a QuizParams from params, an H1_2 from com.google.android.gms.internal.measurement as its "analytics" argument, and imports media.Media. The Kotlin collector that feeds this view model now expects a LearningDao whose localSource holds the database and dispatcher, and an ExerciseRecord, which is a typealias for app.exercise.ExerciseModel. The view model's constructor still names the old types, so callers cannot hand it what the collector and LoadExerciseCoroutine pass along. The fix is to swap the types in the constructor signature and imports while leaving the parameter names (quizParams, analytics) alone, so nothing else in the class body needs edits. Keeping the names avoids churn, though "analytics" is now misleading.

Media must come from media.source, where AudioMedia and VideoMedia already live, and the MediaMetadata alias points there too. The places that build this view model probably still pass the old types and need a look. A test should construct the view model with a LearningDao built as a repository and check that the exercise loads.